Push registration should reach the device service at the address given in the app's settings, so that startup device loading and the later account updates land there. Today the registrar passes credentials and app info to the device client but never gives it an address, so nothing can be sent. The registrar also calls push-vendor and reactive-stream helpers under unclear short names (`l_2.d0`, `h0`, `j0`, `d_2`), which makes it hard to read and to keep in step with the library APIs the rest of the app uses. The address should be read from a `SMALL_COIN_BASE_URL` entry in settings.

Right now `configureClient` reads the client id and secret from the settings properties and calls `setCredentials`, then `setAppInfo` with the version name, a revision from `androidx.core.content.c.a.a(pInfo)`, the uid and the app channel. Nothing sets an address. The device client is probably the `RequestSpec` class. It keeps `baseUrl` as a `lateinit var` and copies it into every request it builds: `loadDevice`, `registerDevice` and `checkUpgrade` all do. So the first `loadDevice()` in `register()` would probably fail when it reads `baseUrl`. `loadDevice()` reads `baseUrl` while building the request, before anything subscribes, so that error is thrown out of `register()` and never reaches `PushErrorHandler`.

My fix is to read `SMALL_COIN_BASE_URL` from the same properties object as the credentials and assign it to `client.baseUrl` right after `setCredentials`, before any request can run. Keeping it in settings, next to the id and secret, means one place configures the whole client. I'd rather not hard-code it or pass it to the constructor, because the class already exposes a settable `baseUrl`. If the key is missing, `getProperty` returns null. Whether that fails loudly at assignment or later still needs a look, and the settings asset needs the entry added.

In the same class I'm replacing the helpers that have unclear names with their readable equivalents. The revision comes from `PackageInfoCompat.getLongVersionCode`. The Xiaomi check in `configurePusher` becomes `MiPushClient.shouldUseMIUIPush(context)`, and it stays first in the `when`, so the order of channel selection does not change. The fire-and-forget calls become `subscribe()`, and `loadDevice()` subscribes with the two handlers, which now implement RxJava's `Consumer`. This matches the `io.reactivex` style used elsewhere, for example in `PrivacyChecker`. Behaviour stays as before: registration results are still discarded, and `onLogout` still sends `listOf("")`.

A test should pin down a few things. After `register()`, the client's `baseUrl` should equal the settings value. A login should send a device update with the pusher code and the channels plus the version tags, and every request should go to the configured address. Pointing settings at a loopback server and checking the register call, then the update call, would cover this. A further test should show that a failed `loadDevice` still leaves the registrar usable.